When a specialty search has a filter, paging goes wrong. The start and count values page over every specialty in the table, not over the ones that match the filter. A page can come back short or empty, and matches can be skipped or repeated between pages. With a filter such as "cir", the first page should hold the "TODAS" entry followed by the first matching specialty. Later pages should continue through the matching specialties only. The unfiltered behaviour should stay as it is. The city search grids have the same problem and need the same fix.

Right now the loop over cursor P00002 adds one to GXPagingIdx2 for every row it reads, and only then checks it against GXPagingFrom2. The filter pattern is built inside the block that produces items. There, premoveacentos strips the accents from AV16Filtro_EspecialidadeDescricao into AV19Filtro, and "%" is added on both sides. So the skip count covers rows that the LIKE test on A302EspecialidadeDescricaoBusca would reject. That is why start and count don't line up with what the user sees. It also means the same pattern is rebuilt on every pass that produces items.

I'll build the pattern once, before pr_default.execute(0). Inside the loop, GXPagingIdx2 will only go up when GXutil.like matches A302EspecialidadeDescricaoBusca against AV19Filtro padded to 300 with "%". I considered keeping the count where it is and filtering first, with a continue. But the loop reads ahead at the end of each pass, so skipping the rest of the body would upset that. A guarded increment is less intrusive, and it matches what the city grids need. The TLDR for the city grids is that both take the same change: build the pattern once before the cursor runs, and count only matching rows.

The tricky part is "TODAS". Before, the first pass always had an index above From when start was 0, so the entry with code 999 was added first. With the new counting, a first row that doesn't match leaves the index at 0, and "TODAS" could be delayed or lost entirely. So the emit condition also has to be true while AV18GridEspecialidadeCodigoCFM is still 0. Once "TODAS" is added, the code becomes non-zero, so it isn't added again on later passes or pages. On that forced pass, a row that doesn't match probably gets rejected by the existing LIKE check further down the body. I still need to confirm that. With an empty filter the pattern is "%%", which matches everything, so the unfiltered paging stays the same.

The test should keep the unfiltered cases: start 0 count 2 gives TODAS, Cardiologia and Cirurgia Cardiovascular, and start 2 count 2 gives Pediatria. It should add filter "cir" with start 0 count 1 and expect TODAS then Cirurgia Cardiovascular. For cities, "são" with count 1 should give São Carlos (SP) at start 0 and São Paulo (SP) at start 1. The scheduling city grid with "s", start 1 and count 1 should return id 3.